The list tabs (nearby and the others) can fail to show or update the empty-list "go" button and its label once a load or refresh answer arrives after the view references had to be re-fetched. The empty state should work after every load, not only the first.

CellFM handles two kinds of list responses: the first load or refresh, and loading more at the bottom. In each handler there is a guarded block that resets isMove and looks fmCellRecycler and fmCellSwipe up again from rootView. The fmCellGo FloatingActionButton and the fmCellGoText MTextView are not looked up there. So whenever that block runs, the code after it probably works with fresh recycler and swipe views but with go/text fields that are null or point at an old layout. The empty-list "go" then either throws or changes a view nobody sees. That only happens on this recovery path, which is why it shows up inconsistently.

The fix is to re-fetch both fields in both handlers, casting them the same way as the other two. I'm not adding a separate helper, because the two blocks already repeat the same lookups. Keeping them side by side means whatever brings the recycler back brings the button back too. I still need to check every other place that touches fmCellGo, and whether the initial view setup binds it the same way. A test should show the empty "go" and its text after a refresh and after loading more, and tapping it should still work on an empty list.